The product pager adapter in the power-of-reset section does not line up with the AndroidX fragment API the rest of the project uses. It extends and imports classes by short names (t, m) and overrides methods named e, f and v, so it no longer compiles against the library, and nobody can tell what it does. It should be a normal state-saving fragment pager adapter again, with the same page count, page types and refresh behaviour. That matters because the product detail pages cannot be built or tested otherwise.

Right now ProductPagerAdapter extends a class called t, takes an m in its constructor and overrides e, f and v. What each one does is clear enough: e returns the item count, f always returns -2 so every page is rebuilt when the data changes, and v builds a PowerOfResetProductDetailFragment with a type of 0 for the first page, 2 for the last, and 1 for the rest. The short names are the problem. The superclass is really FragmentStatePagerAdapter, the constructor argument is a FragmentManager, and the overrides are getCount, getItemPosition and getItem. The sibling adapters are moving to the real library types too: PowerOfResetPagerAdapter to FragmentPagerAdapter, and HowItWorksPagerAdapter and RebuildPagerAdapter to FragmentStatePagerAdapter. So I am using the library's names here as well, instead of keeping a local alias layer.

The behaviour has to stay exactly as it is. I keep super(fragmentManager, 1), keep -2 from getItemPosition, and leave the type logic alone. With a single item, position 0 still gets type 0 and never 2. The list is still stored as passed, not copied. The call into the detail fragment's factory has to use the accessor name that fragment now exposes, which I expect to be Companion. The other adapters' factory calls are being renamed to different names (Factory, HowItWorkAnimationFactory, RebuildDetailFactory), so I need to check PowerOfResetProductDetailFragment to confirm the name.

A Robolectric test should pin down several things. getCount should match the list size. getItemPosition should return -2 for any object. getItem should give types 0, 1 and 2 for three items, and type 0 for a single item. The tests for the other pager adapters can follow the same pattern.